The ContactAdapter constructor uses opaque parameter names (arrayList, i, contactAdapterCallback) and a loop variable i2. These make it hard to see what each argument means, especially the padding and truncation to count. Readable names are wanted, with no change in behaviour.

Today the ContactAdapter constructor stores i as count. It then loops from zero up to, but not including, i. For each index it adds the PhotoEntry from arrayList if the index is below the list size, and null otherwise. So the items list always has exactly count slots: short lists are padded with nulls and extra entries are dropped. Finally it stores contactAdapterCallback as callback. None of that is wrong; the names are just meaningless. I am renaming the parameters to contacts, count and callback, and the loop variable to index. Because the parameters now share names with the fields, the assignments have to stay qualified with this.

This is purely a readability rename, done in step with similar renames in SwipeController, SwipeTouchListener and CityItemView. The existing comments about padding and ignoring extra entries still hold, so they stay. I am deliberately keeping the same logic, the same null padding and the same ordering.

Callers pass arguments by position, so they should need no edits. A quick check that the project compiles is still worth doing. A test should confirm that items has exactly count entries. It should check that fewer contacts give trailing nulls and that extra contacts are cut off.